The static accessor on SlidingTabLayout for its tab listener is called getSlidingTabListener2. The trailing "2" suggests a second listener or some version that doesn't exist, so readers of TabClickListener get confused. Give it a clear name. Tab-click behaviour must not change.

TabClickListener is a separate class, so it reaches into SlidingTabLayout through static accessors that take the layout as an argument. When a tab is clicked, it finds the index of the clicked child in the tab strip. If a SlidingTabListener is set, it calls onTabClick with that index and a flag saying whether the pager's current item already equals it. After that it calls onPageScrolled on the page change listener. The accessor is named getSlidingTabListener2, and there is no other getter that the "2" would set it apart from. I'm renaming it to getSlidingTabListenerOf, which matches the way the method takes the layout as a parameter.

This is a rename only. The null check, the call order (still before setCurrentItem) and the assumption that a pager is set all stay as they are. Both call sites in TabClickListener need the new name. The method is public, so I still need to search the project for any other callers. The existing tab-click tests should keep passing unchanged, covering the "already current" flag for the selected tab and for a different tab.